The TV series screen's listeners hold a reference typed as a dialog-builder class, even though what they actually need is the screen's state: its outer activity and immersive-mode flag. Dismissing a series dialog also needs an unchecked cast to reach the activity. The listeners should depend on a proper screen-level holder, so that re-hiding the system bars after a dialog closes works without that cast.

Right now TvSeriesDismissListener keeps a TvSeriesNewGridActivity.SeriesDialogBuilder. In onDismiss it reads holder.outer.immersiveMode, and when that is set it calls HomeActivity.hideSystemUi((Activity) holder.outer). The cast suggests that outer is not declared with a type hideSystemUi accepts directly. SeriesItemClickListener uses the same dialog-builder holder, yet it only needs shared screen state. I'm retyping both listeners to TvSeriesNewGridActivity.ScreenHolder. The other option, keeping the builder and leaving the cast in place, keeps the coupling and the runtime cast failure it could cause.

ScreenHolder has to expose outer with a type that hideSystemUi accepts without a cast, probably the activity itself, and that type has to carry immersiveMode. Once the cast is gone, the android.app.Activity import is no longer used. Every constructor call for these listeners inside TvSeriesNewGridActivity needs updating, and those still need a look. A test should check two things: dismissing a dialog re-hides the system bars only when immersiveMode is true, and it leaves them alone when the flag is false.